In TipDialog, a custom negative-button label never shows up. The text meant for the negative button is written onto the positive button instead. That overwrites the positive label and leaves the negative button with its default text. Each dialog variant should show the labels the caller passes in, on the right buttons.

TipDialog has three places where the button labels are applied, and each one follows the same pattern. If positiveText is non-empty it goes onto positiveButton, and if negativeText is non-empty it also goes onto positiveButton. That second call is a copy-paste slip. Whenever a caller supplies both labels, the negative text overwrites the positive one. The negative button keeps whatever text the layout gives it. When only negativeText is set, the positive button ends up carrying the wrong label.

The fix is to send negativeText to negativeButton in all three variants. I am keeping the existing isEmpty guards, so an empty or null label still leaves the layout default in place. The hiding of a button that has no listener, and the non-dismissing variant, are separate behaviour that this fix should not touch.

A test should build each variant with distinct positive and negative texts and check that each button shows its own text. It should also cover the case where only negativeText is given, and confirm the positive button's text is left unchanged.